Callbacks across the codebase return the unit value through an unclearly named alias, `kee.a`, instead of Kotlin's standard `Unit.INSTANCE`. This obscures intent and ties callers to an odd indirection. Every such callback, starting with `ActionTask`, should return `Unit.INSTANCE` directly.

`ActionTask.invoke` switches on `mode`. Modes 0 and 1 call `g(Boolean.FALSE)` on the `fl5` target. The default branch calls `prepareNavigation()` on a `ChooseLocationViewModel`, then navigates through `kta.a`. Every branch returns `kee.a`, which seems to be only the unit value under a name that does not say so. I'll return `Unit.INSTANCE` in all three branches and import `kotlin.Unit`. Callers should see the same result, as long as `kee.a` really is that singleton. That is worth a quick check before I rely on it.

The same pattern runs through many other callbacks: composable bodies, no-op actions, and click wrappers. They should all move together so the alias isn't left half-used. I'm replacing references rather than renaming `kee`, because `Unit.INSTANCE` is the name readers already know. Whether `kee` can then be deleted depends on any remaining users, which still needs a look. A test should check that each `ActionTask` mode returns `Unit.INSTANCE`. It should also check that modes 0 and 1 still pass `Boolean.FALSE` to the target.